The account job tests cover only the happy paths. Nothing checks the rules and error paths those jobs depend on. These include under-age sign-up waiting for guardian consent and every required term. They also include pushes being ignored when signed out, disabled by settings, or duplicated. Opening the app should silence find-my-phone ringing, and removing notifications should reach the server. Declining the voice-data choice should store nothing, and logout should sign the user out. Separately, find-my-phone tests interfere with each other when run together. Each test should see only its own app's ringing behaviour.

Today the test class covers the main jobs, such as the find-my-phone push ringing at full volume until dismissed, and logging out restarting MainActivity. The edges those jobs depend on are not checked. The EULA screen keeps its confirm button disabled until all required terms are checked. The guardian web page can close with a cancel result. MessagingService takes new tokens and pushes while the user is signed out. The push settings can turn find-my-phone off, and a repeated push could be shown twice. None of this is exercised, so a regression would go unnoticed.

I want one test per rule. For under-age sign-up, I select the "under-age" control. I check that the confirm button stays disabled with one required term left, and that its label becomes do_register_underage. I answer the KakaoAccountWebViewActivity with a cancel URL and expect the error_guardian_agree toast and no user stored. Then I answer with a success URL carrying a guardian token. I expect PrivacyProtectionActivity to be started for a result, and the term approvals for "1", "2" and "3" to be true, true and false.

For pushes, signed out, the token must not be synced and no general notification shown. Signed in, I toggle find-my-phone off in PushSettingActivity and check that the ENABLE_FIND_MY_PHONE favor flips. A find-my-phone push must then post nothing, while a general push shows once. After cancelling all notifications, the same push again must stay dropped. Further tests cover opening the app silencing the ringing and restoring the earlier volume. One covers removing a single notification via the long-press menu and then all via the toolbar button, checking the server's notis list shrinks to 1 and then 0 and the empty layout appears. The last covers the voice-data dialog: cancel leaves the switch off and no userConfig, confirm stores preserve_voice_data, and logout restarts MainActivity with a null access token.

The harder part is cross-test leakage in find-my-phone. FindMyPhoneController steers ringing through a static subject, findSubject, that each Application's controller subscribes to. On a device there is one Application per process. Under Robolectric every test builds a new Application in a shared class loader, so controllers from earlier tests stay subscribed and react to this test's pushes. They act on stale contexts and can skew the volume assertions. One option is making the controller's state per-application in production code. But the single subject is correct for the real one-process model, and I would rather not reshape it for tests. Instead, before the find-my-phone tests, I reset the subject's subscribers to PublishSubject's empty array by reflection. Then I register a fresh controller for the current application, the way ConnectApp probably does.

This reflection depends on RxJava's private field names, subscribers and EMPTY, and on the controller's field name. A library upgrade could break it, so I document why it exists in a comment. The existing full-volume test also needs this reset, since it suffers the same leak. The new ringing test should pin the volume rising above 2 while ringing, then the notification clearing and the volume returning to exactly 2 once a screen of the app opens.

The tests need several new imports: WebView, KakaoAccountWebViewActivity, FindMyPhoneController, PublishSubject, AtomicReference, ShadowPopupMenu, ShadowToast, assertFalse and assertNull. They rely on StartHarness controls such as "under-age" and "noti" existing on the fake server side. That probably needs matching support there, which I have to check.